Several generated binding classes set text through a project-local TextBindingAdapter. That adapter is imported from a different package in nearly every file: adapters, app.binding, binding, app.adapters, adapter, app.adapter. In PetDialogBindingImpl, every text view in the pet dialog should be set the same way the other text views in that class already are, through the standard AndroidX data binding text setter. Then this class no longer depends on that scattered helper, and the bindings behave consistently.

In PetDialogBindingImpl's executeBindings, several text views already go through TextViewBindingAdapter.setText: countText, dateText and noteText. Others go through TextBindingAdapter.setText, imported from `adapters`: subtitleText and titleText in the petTypeDirtyFlags block, and mboundView14 and priceText in the 0xe block. Both calls take a view and a value. The dirty-flag checks decide when each runs, and those stay exactly as they are. The root problem is that the custom adapter lives in a different package in nearly every class. This file is one of several being moved onto the stock androidx.databinding.adapters.TextViewBindingAdapter, which this file already imports.

The simplest fix is to switch the four call sites to TextViewBindingAdapter.setText and drop the `adapters.TextBindingAdapter` import. I'd rather do that than unify the custom adapter into a single package, since the standard adapter is already in use here. One point still needs a look: whether the custom setText did anything extra, such as null handling, formatting or HTML. If it did, titleText, subtitleText, priceText and mboundView14 could render differently, especially when petTypeValue, petdataGetKindName, priceTextMessage or mboundView14Text is null. The stock adapter probably treats null like an empty value and skips the update when the text is unchanged.

Other binding classes get the same swap. Once nothing references the custom adapter, it can probably be deleted. A test should bind a pet with and without data and check the title, subtitle, price and mboundView14 texts. It should also check that a null value leaves each of those views empty rather than showing "null".